A tree of model objects, meaning an object together with everything it owns at any depth, can be copied in memory, but it cannot be written to a stream and read back later. That makes it impossible to save part of a model to a file, or to pass it to another process or session, and get an independent copy back. I want a way to write such a tree to a stream and rebuild it from that stream. The result should be new objects with the same classes, attribute values, field values and internal links. Links that lead outside the tree should be dropped, and the rebuilt root should be owned by nothing.

Today the in-memory copy walks the tree through the private `collectTree`. For every object reached through `getOwnedObjects()`, it calls the class's copy constructor by reflection, stores the copy in an identity map and records the original in an order list. The copy method then works through that order to finish the copies. The walk and the copying are tied together, so there is no way to just enumerate the tree. Nothing turns the tree into bytes.

I don't want to write a second traversal, so I'll give `collectTree` a boolean. When it is false, each object maps to itself instead of to a new instance. The existing copy call passes true and keeps its behaviour. The identity map still guards against visiting an object twice. I could use plain Java serialization of the root instead, but links reach outside the tree and would drag in the rest of the model. The objects also keep state in the `attributes` and `links` maps, which are keyed by meta objects that don't belong in a stream. So I'll write an explicit format: a format tag, the object count, the root's index, then each object, then the links.

For each object I write its class name and its attributes by meta-attribute name with `writeObject`. I also write the non-static, non-transient fields declared in its classes below `MIRObject`, found by reflection and keyed by declaring class and field name. Before numbering the objects I sort them with their `Comparable` order, which I take to be creation order. That way the links get re-added in their original order. I write each link only once, from one end. An end that `isOwner()` is skipped. Otherwise the end is skipped when neither it nor its reverse is an owner, it is not an aggregation, and its ID is higher than the reverse's. Any target with no index is outside the tree, and I leave it out. I write link IDs as shorts, which assumes meta-link IDs fit in that range; that still needs a look.

Reading creates each object through its no-argument constructor, made accessible, then puts back its attributes and sets its fields. An attribute name the current metaclass no longer knows is skipped rather than failing. Links are then matched by ID against `getMetaClass().getLinks()` and added with `linkAdd`. I expect `linkAdd` to maintain the reverse end, which is why one direction is enough, but I should confirm that. Reflective failures, including an unknown class, become `IOException`. A stream without the format tag is rejected with a clear message.

There are edge cases and things to check elsewhere. Every attribute and field value must be serializable, or writing fails. Every model class needs a no-argument constructor, even a non-public one, and I need to check that across the model classes. A link whose ID is not found on the reading side is silently ignored. Because outside links are never written, the root comes back with no owner, which is what a detached copy should be.

A test should round-trip a tree with nested owned objects and check several things. The classes, attribute values and subclass field values should match. Links inside the tree should come back in the same order, and none should be doubled. Links to objects outside the tree should be gone, and the returned root should be unowned. The in-memory copy should still work the same after the traversal change. Feeding the reader a stream that lacks the format tag should raise an `IOException`.